The select-reason screen's binding implementation still writes and reads its adapter and view model through the old m-prefixed fields, mAdapter and mViewModel. The generated base classes across the order and review screens now expose these as plain adapter and viewModel. This screen's binding has to use the new names so it matches its siblings and builds against the renamed base class.

Right now setAdapter stores the value in mAdapter and sets dirty bit 0x2, and setViewModel stores the value in mViewModel and sets bit 0x4. Per the comment, 0x4 lies in both masks, so a new view model refreshes both the list and the toolbar. executeBindings copies mAdapter and mViewModel into locals named adapter and viewModel. The sibling bindings (OrderDetailBindingImpl, ActivityReviewProductBindingImpl, CopyFacebookBinding2) are moving to unprefixed adapter and viewModel fields. The parent ActivitySelectReasonBinding probably follows the same rename, but that still needs a look. If it does, the m-prefixed names no longer resolve here.

The fix is a rename only. The setters assign this.adapter and this.viewModel, and executeBindings reads them into its locals. The locals have the same names as the fields, so the reads must be qualified with this., or each local's initializer would refer to the uninitialized local itself, which does not compile. I could rename the locals instead, but keeping them matches the sibling files. The dirty-flag bits and the synchronized blocks stay as they are. A test should set an adapter and a view model, run pending bindings, and check that the RecyclerView gets that adapter and the view model's items.